In the timer fragment, the field that holds the "Temp" argument is named `bundle`. The shortcut-saving code also builds a local `Bundle` called `bundle`, so it has to reach the field through `TemporizadorFrament.this.bundle`. That is confusing and easy to get wrong. The field should get a name that says what it holds, with no change in behaviour, in line with other naming cleanups across the app.

The fragment reads `getArguments().getString("Temp")` into a String field named `bundle`. It passes that field to `Temporizador.EnviarTemporizador` when the tab isn't "Atajos". When it builds the arguments for the shortcut-name fragment, it puts the field in as "Otros". That method declares its own `Bundle bundle`, which shadows the field. The only thing keeping the name from resolving to the local Bundle is the qualified `TemporizadorFrament.this.bundle`. The name doesn't describe the value, which is something like "temp2" set by the list fragment, and the shadowing is a trap for anyone editing that listener.

I'll rename the field to `temp`. That name matches the argument key. Once the name no longer collides, the shortcut code can refer to `temp` directly and drop the outer-instance qualifier. I considered renaming the local Bundle instead, but the field name is the misleading one, so renaming it fixes both problems at once. There are three uses: the assignment, the `EnviarTemporizador` call and the "Otros" put. All three must change together. This is a pure rename, so behaviour should stay identical. A test only needs to check that the "Temp" argument still reaches both the command call and the "Otros" extra. The `!=` string comparison on `MainActivity.tabsName` is a separate issue, so I'm leaving it for now.